When a source file pulls in classes through a wildcard import such as "import lib.*;", the search for the local classes it uses misses them. The classes it really uses from that package, and whatever those classes use in turn, are left out of the collected class files. Only the classes it actually uses should be added, not the whole package. Separately, a character literal like '"' is taken as the start of a string, so the rest of the line is read wrongly.

Today getLocalClassFilePathsUsed walks usedClassNames and maps each name to a local source and class file. A wildcard entry like "lib.*" matches no file, so nothing from that package gets followed. I want to expand each wildcard before the main loop. I take the package directory under Environment.SOURCE_DIRECTORY_PATH and list its .java files with JAVA_FILE_NAME_FILTER. I turn each file into a class name with Utilities.getClassName, and add it only if isClassNameUsed says the current file refers to it. That keeps unused siblings out. I can't add to usedClassNames while iterating it, so I iterate a TreeSet copy and then start a fresh iterator for the existing loop. The expanded names then go through the normal handling, which should probably also pick up their own imports. The leftover wildcard entry probably still falls through harmlessly, which needs a check. The test should use Main importing lib.*, lib holding Used and Unused, and Used importing deep.Deep. It should expect exactly deep/Deep.class and lib/Used.class.

In the line scanner, any '"' flips isString. When the double quote sits right after a single quote and the scan is looking at both quote kinds (expression is the double-and-single-quote pair), it is a character literal. In that case it must not open or close a string.